The parcel creators, this phone-barcode one included, call SafeParcelReader helpers named only by single letters: a, p, h, t and k. Readers cannot tell what each call does without looking it up. These calls should read as what they do: validate the header, read an int or string, skip an unknown field, check the end.

Today createFromParcel on this creator calls SafeParcelReader.a to get the end position. It then loops while dataPosition is below that end, switching on the low 16 bits of each header. Field 2 goes through p as the type int, field 3 through h as the number string, and anything else through t. After the loop, k checks the end. The behaviour is fine; the problem is that the names say nothing. The same letters recur in the other creators, and a is overloaded, taking a creator for nested parcelables. I map them to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, plus createParcelable and createTypedList where other creators need them.

This is a pure rename. Wrapping the letters in local helpers would leave the unclear names in place at the source, so I rename on SafeParcelReader itself and update every caller together so nothing still refers to a single-letter name. The field ids, the zero default for a missing type and the Barcode.Phone construction stay as they are. A round-trip test should pin this down: a phone with type and number, one missing type that still yields 0, and one with an unknown field that gets skipped.